The preview fragments are hard to read because the names they depend on say nothing. One variant checks a MainActivity flag called `X` and another checks the same kind of flag under a different, unclear name. A lifecycle hook is called `onViewsBound2`. The parent-fragment callbacks also have names that don't match what the parent does. Anyone reading the full-screen or control-visibility logic has to trace every call to learn its meaning. The preview fragments should share one clear name for the gating flag and call parent and base-class methods whose names describe them. Runtime behaviour should stay the same.

Today `CameraPreviewFragment2` and `CameraPreviewFragment3` decide control visibility from `MainActivity.X`, while `CameraPreviewFragment` reads `MainActivity.isCalverel` for the same job. When the flag is false, refresh hides `sdStatusView` and `fullCaptureButton`. When it is true, `showControlButtons` reveals the full-screen buttons. Fragment2 overrides an empty `onViewsBound2`. It also forwards its full-screen enter and exit events and the preview-shown event to `DeviceConnectFragment`, but only when `isFragmentOfClass` confirms that the parent has that type.

I'm replacing the ad-hoc names with one descriptive flag name used in all three fragments. The MainActivity declaration has to change too, and I still need to check every other reader of both old names. The override in Fragment2 follows the base-class hook's new name, `onPreviewStarted`. It stays empty, and every other `BasePreviewFragment` subclass needs the same rename. On the parent side, I call the `DeviceConnectFragment` methods by their descriptive names: `exitFullScreen`, `enterFullScreen` and `updateIndicatorVisibility`. Those parent methods have to exist under these names.

One pairing needs care. `onFullScreenEntered` now calls the parent's `exitFullScreen`, and `onFullScreenExited` calls `enterFullScreen`. Read bare, that looks inverted, so before settling it I need to confirm it against what those parent methods actually do. Fragment3 also stops calling `exitFullScreen` and calls `onExitFullScreen` for the back and zoom buttons, which should be checked the same way. Logic changes are out of scope. The conditions, the parent-type guard, and the hidden or visible choices should stay as they are, and the comments should refer to the new flag name.

A test should pin the visibility states for both values of the flag. It should also check that each full-screen and preview-shown event reaches the parent only when the parent is a `DeviceConnectFragment`, and that each event triggers the intended parent method.